The avatar dialog fragment in app.ui no longer fits the rest of the project. It points at an old name for its layout. It calls the selected-avatar LiveData through short method names whose meaning is unclear. Its injection code casts the generated component through an unrelated intermediate type and reads an app-utils provider under a name the component probably no longer uses. The goal is for the fragment to build against the current layout and component names and to read plainly, with no change in behaviour. Sibling dialog fragments need the same clean-up.

Today getLayoutId returns R.layout.game_avatar_dialog. After reading the AvatarResModel stored under "AvatarFrg", the fragment calls l(avatar) on selectedAvatar and then e(this, new ViewUpdateObserver(this, 9)). In the injection block guarded by injected, it casts generatedComponent() to DelayedNameUpdate and then to AppComponent. It then reads utilsProvider and imageLoaderProvider from the AppComponent2 container. The sibling fragments (Sticker, RoundFrame, OrgGameLevels, ConfirmActionAbility) show the same pattern. They move to the frg-style layout names, to setValue and observe, to a direct cast of generatedComponent() to AppComponent, and to a provider named appUtilsProvider. So the cause is probably project-wide naming that this file has not caught up with.

I will make the cast to AppComponent direct and not keep a marker interface in the middle. The intermediate cast adds nothing, since the very next cast is to AppComponent. I will use the standard LiveData names setValue and observe, and not keep or add aliases. That keeps every fragment readable in the same way. I will also move the AppComponent imports to the top, as the siblings do. imageLoaderProvider keeps its name.

Order matters in one place. The avatar has to be set before observer code 9 is registered, as the comment says, so the observer sees the value once it becomes active. The one-time injection guard also stays as it is.

The other dialog fragments change alongside this one. The layout resources and the component field probably need a check that they exist under the new names.

A test should check three things:
- the fragment inflates the renamed layout;
- prefs and imageLoader are set once across repeated attaches;
- the observer receives the stored avatar.